SelectionManager still calls the site panel through its old method names. It uses navigateTo to open a node and reaches the view refresh through getViewer(). The site panel's API has been renamed, so these calls are out of step with it. Selecting a site's root node, and switching between site level and node level, need to keep opening the node and refreshing the view as they do today.

In the report-opened path, SelectionManager sets selectedNode to the site's root node and clears selectedView. It then asks the site panel to navigate to that node. Only if that call returns true does it select the node on the site. The site-level toggle works the same way: it navigates to the node, selects it when setNode is true and the node is non-null, and refreshes the viewer when the site-level flag actually changed. The panel API this code relies on is being renamed alongside the other renames in related classes. I'll switch both calls to openNode with the same arguments, and I'm assuming it keeps the boolean success result that the guard depends on.

For the refresh, I'd rather not reach through getViewer() into the viewer. I'll check getCurrentView() for null and then call refreshView() on the panel itself, which keeps the panel in charge of its view. I still need to confirm that getCurrentView() returns null in exactly the cases getViewer() did. Otherwise the refresh could be skipped, or could run with no view. A test should show that toggling site level refreshes once when the flag changes and not at all when it doesn't. It should also show that a node is selected only when opening it succeeds.